The UI tests spell out the same two waits by hand over and over: waiting for the "加载失败，请稍后重试" error view after a failed load, and waiting for the network-error toast after a failed request. The copies differ. Some clear the toasts afterwards and some do not. One check in the shopping test asserts the error view right after a pull-to-refresh without waiting for the request to fail. I want both waits to behave the same way in every suite, so a stale toast or an early assertion cannot make a test pass or fail by accident.

In this test class, a failed load is checked in several ways. Sometimes it is `Backend.waitFor` on `find(...)` for "加载失败，请稍后重试" under `android.R.id.content`. Sometimes it goes through a private `error(Activity)` helper that searches the decor view. A failed request is checked by waiting until `ShadowToast.getTextOfLatestToast()` equals `OKHttpManager.NETWORK_ERROR`. The collection test has the weak spot: after `refresh(all.findViewById(R.id.content_view))` it calls `assertTrue(error(all))` straight away. That only works if the error view is already there, and it does not wait for the refresh request to fail. Toast handling is also inconsistent. In the bill test, `ShadowToast.reset()` runs only before the second click, so the second wait leaves the toast behind. In the collection test nothing clears the toast at all.

`ForumTest` already has a private `networkError()` that waits on `ShadowToast.showedToast` and then resets, and other suites carry similar private copies. Rather than write yet another local helper here, I'll move both waits into `Backend` as `networkError()` and `loadError(View root)`. Every suite can then use them. `loadError` takes a root view, not an activity, because callers search different roots: the content view, the decor view, or a fragment's view. Callers keep choosing the root they search now.

Because `networkError()` always resets after it matches, the extra `ShadowToast.reset()` before the second click in the bill flow goes away, and each later wait starts clean. The collection test's refresh check becomes a real wait, and the `error` helper has no callers left, so I'll delete it. This file still uses `OKHttpManager` in `commitEnds`, so that import stays. Whether `ShadowToast` and `Activity` are still used here needs a look, and the new `Backend` methods probably need static imports wherever `find` and `waitFor` are already imported. The same swap goes into the user-centre, forum and account tests. In `waitForLoadError`, the refresh-finished condition becomes a second wait after the error view shows.

What the tests should pin down is unchanged. Offline loads end showing the load-error text. Failed requests toast `NETWORK_ERROR`, and each toast is consumed so that the next step's wait cannot be satisfied by an old one. The goods screen's purchase button still stays disabled after its failed load.